The public field in the player's configuration class that holds the shared-preferences file name is misspelled as PLAYERSETTINGS_PREFREENCE. Every getter and setter in the class goes through it, and any code that reads the field has to repeat the typo. The name should be spelled correctly as PLAYERSETTINGS_PREFERENCE. The preferences file it points to must stay the same, so settings users have already saved are still found after an update. Those settings are the cache path, save path, cache size, buffer sizes and the auto-save flag.

The configuration class keeps its settings in one SharedPreferences file. That file's name is held in a public final String field whose name transposes two letters: PLAYERSETTINGS_PREFREENCE instead of PLAYERSETTINGS_PREFERENCE. Its value is "configuration". Every accessor opens the preferences with `mContext.getSharedPreferences(PLAYERSETTINGS_PREFREENCE, Context.MODE_PRIVATE)`. That covers getCachePath, getHDMp3BufferSize, getMaxCacheSize, getMiniMp3BufferSize, getSavePath and isAutoSave, plus their setters: setAutoSave, the cache-path and save-path setters, the max cache size setter, setHDMp3BufferSize and setMiniMp3BufferSize. The code works. The problem is only the name, which is awkward to search for and carries the misspelling into any code that refers to it.

The fix is a rename of the identifier alone. The most important point is that the string value stays exactly "configuration". Android picks the preferences file by that string. If the value changed, even to fix spelling, existing installs would quietly lose the stored cache path, save path, cache size, buffer sizes and auto-save flag. Each getter would then fall back to its default: the cachePath or savePath field, cacheSize, MINI_HD_MP3_BUFFER_SIZE, MINI_MP3_BUFFER_SIZE or DEFAULT_AUTO_SAVE. So I change the field name and every use of it inside the class, and leave the value and the key constants such as PLAYERSETTINGS_AUTO_SAVE and PLAYERSETTINGS_SAVE_PATH alone.

I also considered keeping the old field as a deprecated alias that points at the new one, so outside callers would not break. The field is public, so that is a fair worry. It is also an instance field, not a static one, so anyone using it would need a Configuration instance. I will check the rest of the project for references to the old spelling. If none turn up, an alias only keeps the typo alive, and a clean rename is better. If some do turn up, they have to be updated along with this change, or the build breaks. Reflection or string-based lookups of the field name would not show up as compile errors, so I will search for those too. They seem unlikely.

Nothing else in the methods changes. getCachePath still creates the directory on every call. The path setters still throw FileNotFoundException when FileUtil.createNewDirectory fails, before anything is persisted. The cache size setter still rejects negative sizes with IllegalArgumentException. setHDMp3BufferSize still stores its int argument with putLong so the long getter can read it back. All writes still use commit, so a value can be read straight after a set. I will also leave other oddities alone, such as the "greatter" spelling in the exception message, so this change stays a pure rename.

The edge case that matters is upgrading over existing data. A preferences file written by the current build must be read by the renamed code with no migration step. Because the file name string and all key strings are unchanged, that holds.

A test should pin the file name. It can read the field and assert it equals "configuration". It should also write a value through the real "configuration" preferences file and check that, for example, getSavePath or getMaxCacheSize returns it. A round trip through setAutoSave and isAutoSave, and through setMiniMp3BufferSize and getMiniMp3BufferSize, would confirm the setters and getters still share one file. Together these would catch anyone who later "fixes" the value string as well as the name.